The composable lambda classes in the calendar schedule screens, and the other UI lambda classes alongside them, check receiver parameters for null and compare the composer's stored key hash through the helper pair `Y2.h_2.e` and `Y2.h_2.a`. These names are unclear and tell a reader nothing about what each call does. I want those checks to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality instead. Behaviour has to stay the same. The point is that the checks read clearly at a glance and the code no longer depends on an opaque helper class.

In `ContentSlots` every case of the three-argument lambda first casts its receiver, such as the `$this$Button`, `$this$TopAppBar` or `$this$AnimatedVisibility` scope, and passes it to `Y2.h_2.e` together with the receiver's name. Judging by how it is used, this is a null check on the parameter. In the AnimatedVisibility column path the code writes the composite key hash only when `columnComposer.O` is set or `Y2.h_2.a(columnComposer.K(), Integer.valueOf(compositeKeyHash))` is false. That makes `Y2.h_2.a` an equality test. Neither helper says what it does, so anyone reading has to look inside `Y2.h_2` to follow the skip and write logic.

The plan is to import `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter` with the same name strings, and the `a` calls become `areEqual`. I am not writing inline `if (x == null) throw` or `Objects.equals` in their place. Matching the Kotlin runtime keeps the error message format and the null-tolerant equality that the call sites probably expect. It is also the same form that `ReminderSectionContent`, `WeekButtonLambda` and `MenuSections` are moving to, so the whole package stays consistent. I still need to confirm that `Y2.h_2.e` throws the same kind of exception that `checkNotNullParameter` does. I also need to confirm that `Y2.h_2.a` treats two nulls as equal, as `areEqual` does, before I treat the swap as behaviour-neutral. `areEqual` compares the boxed `Integer` with `equals`, so value equality holds.

The same replacement is needed in every file that still calls `Y2.h_2`. After that I should check whether `Y2.h_2` has any other users before I touch it. Tests should pin down two things. Passing a null receiver must throw before any composer call. The key hash must be written when `O` is true or when `K()` holds a different value, and must not be written when `K()` already equals `compositeKeyHash` and `O` is false.